When the device-measure page opens for a watch the user no longer follows, it can still list that watch's measurement records. Records for an unfollowed watch should be refused, so the page's record list stays empty and no one sees data for a watch they have given up.

The existing test in WatchMeasureJobsTest opens DeviceMeasureActivity for an offline watch. It checks that pressing the measure layout shows the "手表不在线，请检查手表是否开机" toast and that text_progress goes back to "一键测量". It never looks at the test-record list. The page probably loads records for any dataBean it receives, without checking that the user still follows that watch. Also, the mock server probably still hands back the records once the follow is gone, so nothing refuses them.

I want the refusal enforced where the records are served or accepted, probably on the fake server side and in how the page handles the reply. The page should not merely hide them. To pin this down, I extend the offline test. I build an intent with the same dataBean for OFFLINE_WATCH, call WatchJobSteps.unfollowAll(), then start a fresh DeviceMeasureActivity. I settle twice so the asynchronous loads have a chance to finish, then assert that recycler_view_test_records has zero items. Settling twice guards against the list filling in late.